Genesis cards only respond to a tap today. There is no way for a consumer of GenesisCard, or of the Masonry cards built on it such as MasonryDismissibleCard and MasonrySmallCard, to react when the user long-presses a card. Screens that want a secondary action on a card, like a context menu or a quick action, have no hook for it. Cards should accept an optional long-press action alongside the existing tap action. A card given only a long-press action should still be interactive and announced as a button. Cards with neither action should behave as they do now.

Right now GenesisCard builds a clickModifier that calls clickable with the shared interactionSource, a null indication and Role.Button, and then adds accessibilityLabel(title). That lambda is remembered on interactionSource, title and onClick. It is applied through thenIf only when onClick is non-null, so a card without an action gets no button role and no label. Press feedback comes from the border alpha and the elevation, both reading the same interactionSource. Since clickable only knows about a single tap, there is no place to attach a long-press.

I want to swap clickable for combinedClickable, keeping the same interactionSource, null indication and Role.Button, and pass onLongClick through. combinedClickable drives the same interactionSource, so I expect the existing press visuals to keep working without changes. Layering a separate pointerInput for detectTapGestures is the other option, but it would fight with the clickable handler, probably lose the press interaction and leave out the long-click semantics action that accessibility services use. combinedClickable is the natural fit. Its onClick is required, so I keep passing onClick?.invoke() wrapped in a lambda. That covers the case where only onLongClick is set.

The edge cases are in the gating. The thenIf condition becomes onClick != null || onLongClick != null, so a long-press-only card still gets the button role and the title label. A card with neither action stays bare, and I will update the comment to say so. onLongClick also has to go into the remember keys, otherwise a recomposition with a new long-click lambda would keep the stale modifier. The second GenesisCard overload forwards parameters to the main one, so it needs onLongClick too, or callers of that overload would silently lose it. Downstream, MasonryDismissibleCard gains onCardLongClick and forwards it as onLongClick, and MasonrySmallCard passes its onLongClick into onCardLongClick. I should check that MasonrySmallCard actually has that parameter available.

Tests should cover four things. A long-press on a card invokes onLongClick and does not invoke onClick. A tap still invokes only onClick. A card with only onLongClick exposes the button role, a long-click semantics action and the title as its label. A card with neither callback has no click semantics. It is also worth checking that the pressed state still changes the border when the card is long-pressed.